The album gallery code passes bare integers to Android APIs: 8, 0 and 4 for view visibility, 2 and 1 for the staggered grid's gap strategy and orientation, and -1 as the activity result code. Comments have to explain what each number means, and those comments can drift from the code without anyone noticing. I want these calls to use the framework's named values so the intent is clear from the code itself. The stale explanatory comments should go. Behaviour must not change: what is visible when, the grid layout, and the result returned on a single pick all stay exactly as they are.

In AlbumGallery, the album-loading code hides emptyText with setVisibility(8) and shows gridRecycler with setVisibility(0). It builds a StaggeredGridLayoutManager with (2, 1) and calls setGapStrategy(2). If the image list is null or empty, it sets the empty text to 0 and the grid to 4. When there are no albums at all, the grid is set to 4. The single-selection path finishes with setResult(-1, resultData). Each of these numbers needs a comment saying which constant it is, and that is the problem. The fix is to write View.GONE, View.VISIBLE, View.INVISIBLE, StaggeredGridLayoutManager.VERTICAL, StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and Activity.RESULT_OK directly.

I'm replacing the literals in place and not adding helper methods or local constants, which the repeated visibility pairs might seem to invite. The framework already gives these values names, and a wrapper would only add another layer for readers to decode. Once the code names each constant, the comments that translate numbers become redundant. I'll keep the parts of those comments that explain intent, such as the grid being shown first and hidden again if the album is empty, and the grid having nothing to show when there are no albums. I'll also remove the imgsList local. It only aliases images and adds nothing. The null-or-empty check works the same on the field directly. RESULT_OK needs an import of android.app.Activity. View, and probably StaggeredGridLayoutManager, should already be imported because the file uses those types, but I'll confirm View when compiling.

The one thing to check is that every replacement has exactly the value it replaces. View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, VERTICAL is 1, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is 2, and RESULT_OK is -1. With those matching, the order of the calls and the try/catch structure stay the same, so an exception still falls into the existing printStackTrace handler. The empty-album case keeps the grid INVISIBLE and does not make it GONE, so the layout spacing does not shift. Related cleanups elsewhere, such as Window.FEATURE_NO_TITLE in the exit dialog, follow the same pattern.

A test should pin down the observable behaviour. Loading an album with images should leave the grid visible, the empty text gone, and a two-span vertical layout manager. Loading an empty album should make the empty text visible and the grid invisible. With no albums, the grid should be invisible. A single-choice tap should finish the activity with RESULT_OK and the tapped URI under "single_gallery_image".